The live polls list no longer fits the rest of the event screens. Q&A, group chat and the event overview now take their dependencies from the event landing screen's shared sub-component and use the reworked restore-state and builder APIs, but the polls list still uses the old ones. It needs the same wiring so that it builds and can be created through its builder's standard build call.

Today PollingListFragment gets its component by calling EventLandingFragment.getLandingComponent().plus(PollingModule()). Its Builder overrides build2() and sets isLoaded directly. createVariables() returns MutableList<VariableHolder<*>>, and onRetry2() calls a plain super. The sibling screens now use getSharedSubComponent(), which Q&A pairs with a dedicated factory, a VariableHolder with no type parameter, and OnAsyncSetter as an interface. So I switch this class to getSharedSubComponent().pollingSubComponent(PollingModule()) and drop the star projection from the return type.

The plain super call becomes super<BaseListFragment>.onRetry2(). That matches QAListFragment, probably because onRetry2 now comes from more than one supertype. The builder override moves to build(), since the list is now created through .build(). isLoaded = true becomes setLoaded(true), probably because it is no longer usable as a plain property there. Inside the builder, the two-argument setEventId(it, eventId) style calls must still resolve to the companion helpers and not to the builder's one-argument setters. A test should check that a built fragment has animation off, is marked loaded, carries the copied ids, and that retrying refreshes the presenter.